When a test opens the screen the app started last, that screen receives the very same intent the app sent, extras included. On a device the system hands over a copy. Tests should see the same copy semantics, so that sharing mistakes show up as they would for users.

Today `next()` takes the intent from `getNextStartedActivity()` and passes it straight to `open`. Any object in its extras is therefore the same instance on both screens. In the comment flow the new replies screen and the detail screen can end up holding the same item, and through it the same user info. This shows up in the headings: the reply should read "me 回复 小满" while the comment above stays headed by my nickname alone. In-process sharing could hide or distort bugs like that. `PubCommentManager` also gets a clone of `RawUserInfo` for new comments, so it no longer holds the live user object.

To mirror the system, I write the intent into a `Parcel`, rewind it and read it back. I don't use `new Intent(sent)`, because that copies the extras only shallowly and the objects would still be shared. I recycle the parcel afterwards. I also set the extras class loader to the test's class loader, probably so that app Parcelable or Serializable types can be read back when extras are unpacked. The reworked `WriteCommentTest` should pin this down by asserting both headings after replying from the replies screen.